The market dashboard view model no longer builds against the current project. The cache entry and local database classes live under new packages, and the application's database accessor and the local database's lookup by ids have new names. The dashboard should compile and behave as before: same permission check, same one-time total count, same level lookup.

MarketDashboardViewModel still imports CacheEntry from cache and LocalDatabase from data. It fetches the AppDatabase by casting the result of f() to DalveNoApplication and calling getAppDatabase(). The role of f() is unclear. The surrounding AndroidViewModel already provides getApplication(), and that is the obvious way to reach the application here. The method that resolves market level ids calls localDatabase.getByIds. Those classes and members probably moved or were renamed elsewhere, so this file has to follow: the imports become app.cache.CacheEntry and app.storage.LocalDatabase, the accessor becomes getDatabase(), and the lookup becomes getEntries. PartyDaoProvider stays in data, and I should confirm that it really did not move too.

I am not changing any behaviour. The permission and the total count are still read once in the constructor. A null or empty level list still goes through as a query with no ids, so getEntries has to accept null just as getByIds did, and I need to check that. A test should build the view model and check that getEntries gets the same ids as before, including the empty and null cases.